Sharing a cropped screenshot to other apps such as WeChat breaks because the share hands out a file:// uri for share_shot.png, and such uris may not leave the app on newer Android versions. The shot should be shared through a uri that receiving apps can open.

Today getUri in CropShareView builds a File for share_shot.png under JuziApp's image directory and wraps it with Uri.fromFile. A file:// uri passed outside the app is rejected or unreadable on recent Android, so the share intents fail. The fix I want is a content:// uri from the support library's FileProvider, using the authority of the package name plus ".fileprovider". That keeps the file where it is and only changes how it is addressed. I am not copying the image elsewhere or opening a stream by hand. This needs a provider declared in the manifest with that authority, and a paths resource covering the image directory. Those still need a look, and receivers probably need a read-uri grant on the intent.

The CropEditActivityTest for the WeChat share should expect the FileProvider uri, not Uri.fromFile. Under Robolectric, FileProvider keeps its resolved roots in the static sCache. Each test gets a fresh data folder, so later tests would resolve against stale paths. The test runner should clear that map between tests, the same way it already resets CustomToast's instance and RepeatGuard's lastTime.